The How It Works screen's pieces no longer fit together. The screen passes `isLoaded` to the container, but the container's parameter is `visible`. The container and content still use old argument names (`mapper`, `onGetStartedClick`, `data`), and the segment callback is nullable even though a handler is always supplied. The screen and its content should agree on names and types so the feature builds and segment taps and "Get started" keep working.

Right now `HowItWorksContainer` wraps the content in `AnimatedVisibility(visible = visible)`, but the screen calls it with `isLoaded = isLoaded`. It calls `AnimatedHowItWorksContent` with `mapper` and `onGetStartedClick`, and takes `onSegmentSelected` as a nullable `((Int) -> Unit)?`. `HowItWorksContent` forwards `data`, `segmentList` and `onGetStartedClick` to `HowItWorksContentBuilder`. Those callees are probably being reshaped into callable objects with renamed parameters: `strings`, `onGetStarted`, `model`, `categories`. `AnimatedHowItWorksContent` then probably returns the animated content instead of emitting it. So I invoke its result with the `AnimatedVisibility` receiver, and rename the parameters here to match.

I'm making `onSegmentSelected` non-nullable rather than keeping the null path. The screen always passes a handler, and before the first load that handler simply does nothing because `loadedState.value` is null, so nullability adds no case worth keeping. The positions must stay as the comment says: 0 for the first remembered segment title and 1 for the second. Callers of `HowItWorksContent` elsewhere still need a look for the renamed `model` and `onGetStarted`. A test should check that the container shows only when `visible` is true. It should also check that tapping each segment reports its index to the handler and that "Get started" fires its callback.